The payment selection bottom sheet stores and releases its item-click subscription through a cryptic type, p5.b_2, with unclear one-letter methods. It should use RxJava's composite disposable API directly, so the lifecycle handling is readable and matches the other fragments being updated.

The sheet subscribes to paymentAdapter.itemClicks and forwards each click to onPaymentSelected on the presenter. It casts presenter.second to p5.b_2 and calls a(disposable) to hold the subscription, then casts it again in onDestroy and calls c() to release it. Those names say nothing about the intent. I read the object as RxJava's CompositeDisposable, a() as add and c() as clear. So I cast to io.reactivex.rxjava3.disposables.CompositeDisposable and call add and clear by name.

I keep clear rather than switching to dispose. clear matches the call being replaced, and it leaves the composite usable if the presenter outlives this sheet, while dispose would reject later additions. The same rewrite is going through PaymentApprovedFragment, TicketFragment and MembershipCallback. Any call site still using the old short method names on the real type needs another look. A test should confirm that a click before onDestroy reaches onPaymentSelected and that a click after onDestroy does not.